The StarCOS card classes build their file references with bare numbers as the selection mode: 0 for the master file, 2 for files inside the current application and 4 for selecting an application by its name. The numbers are written differently from class to class, as (byte) 0x04 in one and (byte)4 in another, and nothing says what they mean. A reader has to know the smart card SELECT command by heart to follow the layout. Each selection mode should have one readable name, used the same way in every StarCOS variant, and card behaviour must not change.

Every FileReference in StarCOS34 takes a byte as its first argument, and that byte is the P1 parameter of the SELECT command. The MF reference to "3f00" uses (byte) 0. The application directories "d27600006601" and "a000000167455349474e" use (byte) 0x04, which selects by DF name. Every certificate file, from "c000" through "c50f", uses (byte) 0x02, which selects an EF under the current DF. StarCOS32, StarCOS30DGNService and StarCOS35BNotKV3 build the same kinds of references, but they write the same values as (byte)0, (byte)2, (byte)4 or (byte) 2. The logic is correct. The problem is that three protocol values sit scattered across dozens of lines as magic numbers, written in more than one style.

I want one name for each of these P1 values and I want every card class to use it. I plan to call them SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME. StarCOS34 and StarCOS32 both extend GovCS, and StarCOS30DGNService and StarCOS35BNotKV3 probably reach it through their own parents, so I expect a shared base class to be the right home for the constants. I still need to check the exact hierarchy for StarCOS35 and StarCOS30SignTrust before I decide. If the constants end up on the common base, every subclass can use the short names without an import, and the call sites stay as compact as they are now.

The code suggests another option: small factory methods on FileReference, one per mode, that hide the byte completely. That would touch FileReference itself and every caller that passes P1 directly. StarCOS35BNotKV3 also passes references into selectFile and selectSubDirectory, and I would have to check every one of those calls. A plain named constant keeps the constructor exactly as it is and turns each site into a one-token swap. That keeps the review simple and the risk close to zero. An enum would force a change to the constructor signature for the same reason, so I am not using one either.

The main detail is the type. The constructor expects a byte, so the constants have to be declared as byte, holding exactly 0x00, 0x02 and 0x04. If I declare them as int, every call site needs a cast or stops compiling. I also have to make sure the values are exactly these three, because a wrong value would change the APDUs the card receives. StarCOS35BNotKV3 selects EF.KEYD by the same FID_EFKEYD once under the MF and once after switching into the eSign DF. That only works because child selection resolves relative to the current DF, and the new name has to keep that meaning, not suggest an absolute path.

Apart from these four classes, other card implementations probably build FileReferences with the same literals. I will search the project for FileReference constructions with a numeric first argument and convert them too, so that no mixed style is left behind. The comments in StarCOS34 about the key IDs and the MF PIN do not depend on the P1 byte, so they stay as they are.

A test should check that the P1 byte stored in each reference is still 0 for the MF, 4 for the application directories and 2 for the certificate files. Ideally it records the SELECT commands the StarCOS classes send when they resolve a FileEntry, and compares the bytes with what was sent before this refactoring. A simple assertion on the three constant values also guards against a typo in their definitions.